The scripted UI driver does not behave the way a device does in three ways. A "click" on a disabled view still fires its click handler, so scripts can pass steps a user never could. A "type" step fills a field's text without giving it focus, so a field that only takes its entry when it loses focus, such as a picker wheel's, never takes what was typed. Lookup by label or id always returns the first match, so a script cannot reach the second or third of several views that share one id, as a picker's wheels do. Scripts need to address each of these and to see device-like results.

Today `find` walks each root in turn and returns the first view whose text or hint equals the key, or whose resource entry name equals the key with `@` and `id/` stripped. It cannot tell apart views that share an id. A picker's wheels are one such case, so only the first wheel can be reached. I want a `KEY#N` suffix that means the Nth match. I'll parse it with a regex, match on the bare name, and flatten all roots into one sequence so I can take `elementAtOrNull(N-1)`, with N defaulting to 1 when there is no suffix. Order stays the same as before: roots as returned, then walk order. A label that really contains `#` followed by digits becomes ambiguous. I accept that, since the regex needs digits after the last `#`.

For "click", the fallback currently calls `performClick()` on the target or the view whatever its state. On a device a disabled view swallows the touch. So I'll skip the click when it isn't enabled, and not raise an error, because a script tapping a disabled button is legitimate. The adapter item path is left as is.

For "type", `setText` alone never moves focus. A picker wheel's EditText commits its value on focus loss, so typing into wheel 1 and then wheel 2 never commits wheel 1. Calling `requestFocus()` before `setText` mirrors the user's tap. Focusing the next field then blurs the previous one and commits it, and `action:` covers the last field. Tests should pin down four things: a click on a disabled button does nothing, `#2` picks the second same-id view, an out-of-range index returns null so the step errors, and typing into two picker wheels in turn commits the first.